Subclasses of BaseActivity2 cannot touch their bound views or content in onReady, because it runs before the content view is set and ButterKnife binding. Any setup there that needs views fails. onReady should run only once the layout is in place and views are bound.

In onCreate, BaseActivity2 first requests the title-bar removal and measures the display inside a try/catch. It then calls onReady and only after that calls setupContentView, which sets the layout from getContentLayout and binds ButterKnife. The javadoc on onReady even warns that bound views are not available yet. Any subclass that does its initialisation in onReady, such as wiring fragments, click listeners or switches, probably meets null views or an empty content frame. The natural hook for setup is the wrong time for it.

The fix is to move the onReady call after setupContentView. The ordering that matters, title-bar removal before setContentView, stays intact. I also update the class comment, the onReady javadoc and the inline comment so they match the new order. Subclasses that relied on onReady running before the content was set still need a look, such as one that changes the window there. A test should start MainActivity and confirm that the views set up in onReady are present and respond, for example that clicking tiles swaps fragments.